The relation module's service code in SysRelationMainCoreServiceImp casts the results of getSysRelationEntryFormList, getSysRelationConditionFormList, getSysRelationStaticNewFormList, getSysRelationMainDataFormList and getSysRelationTextFormList to AutoArrayList, even though these getters already return AutoArrayList. The casts add noise, produce "unnecessary cast" warnings, and make the copy loop that regenerates IDs harder to read. I want these redundant casts gone, with no change in behaviour. The same cleanup is being done across the relation module's actions, DAOs and services.

In the block that copies relation forms, the code walks each SysRelationMainForm. It takes its entry form list, gives every SysRelationEntryForm a new ID from IDGenerator.generateID(), and then processes the condition, static-new, main-data and text sub-lists. Each of those lists is assigned to an AutoArrayList local through an explicit (AutoArrayList) cast. The declared return types of these form getters are probably already AutoArrayList. I should confirm that on SysRelationMainForm and SysRelationEntryForm before dropping the casts. If so, the casts are no-ops the compiler flags as redundant, and they belong in the sweep being done elsewhere in the module, such as the iterator and findByPrimaryKey casts.

I'm only removing casts whose target type equals the static type of the expression. The element casts inside the loops, such as (SysRelationEntryForm) autoArrayList.get(i), stay, because AutoArrayList is raw and get returns Object. The null checks on temp, staticFormList, mainDataList and textList also stay as they are. Dropping a cast doesn't change null handling, since casting null was already fine. If any getter turns out to return a wider type like List, removing its cast would break compilation. Checking the getter signatures is the real safeguard, not the runtime.

Nothing else in this file needs to change for this. A compile of the module with warnings enabled should show the redundant-cast warnings gone for these lines and nothing new. An existing test of the copy path, if there is one, should still confirm that every entry and nested form gets a fresh fdId and that mainDataForm's fdEntryId is cleared to null.